Every screen that shows a non-scrolling grid inside a scrolling layout uses `ScrollViewGridView` from the tools package. Another grid class, `NoticeGridview` in the adapter package, appears to do the same job. All of these screens should use that one class, so the project keeps a single grid implementation.

In HomeworkExecutionActivity, each section row of the list inflates `xecution_list_item`. It finds `homeworkDetailGridview` and casts it to `ScrollViewGridView`, and `SectionViewHolder` stores it under that type. The same pattern recurs in HomeworkAverageUseTimeActivity, HomeworkDetailActivity, BookSynopsisFragment, MeFragment, TitleErrorActivity and ClassMangerAddAndCancleActivity. The fix is to point them all at `com.torreto.lexue.teacher.adapter.NoticeGridview`: the import, the field or holder type, and the cast after `findViewById`. That is less work than merging the two classes' behaviour or leaving two grids in the code.

The cast is the risk. If the layout XML still declares the tools class, the cast fails with a ClassCastException when the view returned by `findViewById` is cast. So the layouts have to change too: `xecution_list_item`, `average_list_item`, `fragment_book_detail_synopsis` and the others. I also need to check that `NoticeGridview` really extends GridView and expands to its full height, and whether anything still refers to `ScrollViewGridView` afterwards. A test should open each affected screen and confirm two things: the casts succeed, and every grid item shows without being clipped inside the ScrollView or the list row.